The project carries several near-duplicate string helper classes, including StringUtils2 and StringUtils3 in com.gartetor.util. Callers pick one at random for the same blank and empty checks. The goal is a single string utility used everywhere, so the redundant variants can go and the checks behave consistently.

In ChatGroupCreator the error branch only shows a toast when result.getErrorMsg() is not blank, and it checks this with StringUtils3.isBlank. Other classes do the same checks through StringUtils3 or StringUtils2. NoticeDetailFragment even imports both and mixes them. I am consolidating on com.gartetor.util.StringUtils. The change at each call site is a plain swap of the class name in the import and the call. Control flow stays the same: the toast still only appears for a non-blank message, and the callback handling after it is untouched.

The risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings as StringUtils3.isBlank did, and that isEmpty matches StringUtils2/StringUtils3 on null. Every other reference, including fully qualified ones like in AttachmentSelectedProtocol, must move over before the old classes can be deleted. A test should pin isBlank and isEmpty for null, empty and whitespace-only input.